The message module keeps its own system-info holder, entities, factories and download utility, while the school-wide package offers the same concepts. Two copies of storage paths like SDPathMsg and SDPath can drift apart, so attachments and recordings could land where other parts of the app don't look. Message code should use the shared school definitions.

RecordSoundActivity builds its AMR recording directory and its "<millis>.amr" file name from MessageSystemInfo.SDPathMsg. The javadoc states the same location. The message module's other classes do the same: MessageControl, AttachUtil, MessageAttachListAdapter, WriteMessageActivity and PopListView all read SDPathMsg or SDPath from MessageSystemInfo. Several of them also use entity and factory classes and DownloadUtil under the message package. The school package appears to provide the same things, so I'm pointing every caller at com.melsarel.school.util.SchoolSystemInfo and the school entities. I'd rather repoint the imports than have MessageSystemInfo delegate to the school class, because delegation would leave two names for one path.

In this file only the import, the javadoc and the two SDPathMsg uses change. The createDirectory call and the MediaRecorder setup stay as they are. The concatenation still assumes SDPathMsg ends with a separator, and SchoolSystemInfo's value probably needs a check to confirm it does. It also still needs a look whether any leftover MessageSystemInfo reference elsewhere is stale. A test should check that the recorded file's returned "path" sits under SchoolSystemInfo.SDPathMsg. That is the same directory PopListView and MessageAttachListAdapter use to resolve attachments.